The album list screen and the video player compare against bare integers in several places. The delete confirmation handler uses 205, the photo/video mode passed to FileNodeArrayManager is 1 or 2, and the share logic checks file types 1 and 2. A comment even admits that 205 is not one of the class's own constants. A reader cannot tell what these numbers mean without hunting through other classes, and they break silently if the source values ever change. The behaviour must stay exactly as it is, but each comparison should refer to a named, shared value.

Today the mHandler in AlbumListActivity has a case for 205. That is the message GeneralDialog sends back when the user confirms, because mHandler is handed to GeneralDialog in deleteSelectFile and to AlbumAdapter. VideoPlayerNewActivity has the same literal 205 in front of startDetleteFile. The model-switching method calls FileNodeArrayManager.setmCurrentModel(1) or (2) inside branches that already test model against PHOTO_MODEL and VIDEO_MODEL. The share method treats getFileTypeMarked() == 2 as video and == 1 as picture. The old comment there spells out that mapping.

The root problem is that these values have owners, but the callers restate them as numbers. The confirm code belongs with GeneralDialog, so I give it a public MESSAGE_ENTER constant there and switch on that in both activities. The file types belong to FileNode, so TYPE_VIDEO and TYPE_PHOTO go there. This is better than adding private copies of 205 or the type numbers to each activity. Private copies would only repeat the literals and could drift from the real values.

For setmCurrentModel I pass PHOTO_MODEL and VIDEO_MODEL directly. That is only correct if those constants equal 1 and 2 and mean the same thing to FileNodeArrayManager, so I need to check their values before relying on it. A switch case needs a compile-time constant, so MESSAGE_ENTER must be static final and initialised with 205, not computed. Any other place that posts or handles 205, such as AlbumAdapter or GeneralDialog itself, probably needs a look so it uses the same constant. The new FileNode constants need the same care: TYPE_VIDEO must stay 2 and TYPE_PHOTO must stay 1.

Behaviour must not change. The single-item share still sends a video or a photo through the right FileUtil call. The multi-select path for more than one and at most nine items still rejects any video with the toast. Confirming delete still shows the loading dialog and deletes. A test should confirm that MESSAGE_ENTER is 205 and the type constants are 2 and 1. It should also check that a confirm from GeneralDialog still reaches the delete branch in both activities.